The Service tab's "get directions" job (V5) has no coverage in the jobs test suite. On the traffic screen, tapping the directions button should show the toast "手机未安装地图app" when no map app is installed. When only Gaode is installed, it should open a sheet with one map option, and choosing that option should launch Gaode's navigation. I want a test that pins down both cases. That way, a regression in map-app detection or in the chooser sheet shows up before users hit a dead button or an empty chooser.

ServiceJobsTest already drives the Service tab's jobs through their screens with Robolectric, and its teardown only resets the global isBack flag. TrafficActivity's directions path has no test. It needs to cover two states of the device: no map app installed, and Gaode installed. I can switch between them within a single test by installing a package through the shadow PackageManager, using a PackageInfo whose packageName is MapUtil.GAODE_PACKAGE. Reusing that constant rather than a literal keeps the test tied to whatever the production detection checks.

The complication is the second tap. The button probably throttles clicks with a timed Rx operator on the computation scheduler, so a second tap right after the first would be swallowed. A real sleep would be slow and flaky. Instead I route the computation scheduler to a TestScheduler through RxJavaPlugins and advance it before tapping again. I'm assuming a 3-second advance clears the window; the exact throttle length in TrafficActivity still needs a look. Because the scheduler hook is global, tearDown must call RxJavaPlugins.reset() so the other tests in this class are not left with a frozen clock.

For the sheet, I take ShadowDialog.getLatestDialog() and walk down from android.R.id.content to its first child ViewGroup. I assert it holds 2 children. My reading is that this is one Gaode entry plus probably a cancel row, so I expect one map entry, but the layout needs checking to confirm that count. Clicking child 0 should start an activity, and asserting that the next started intent's package equals MapUtil.GAODE_PACKAGE proves the sheet dispatches to Gaode and not a generic intent.

The first assertion pins the exact toast text for the empty case. The later ones pin that detection picks up a newly installed package at tap time, not only at launch, along with the shape of the sheet and the target of the navigation intent. No production code should need to change for this.